The view-binding classes look up their views through helper classes that are not ButterKnife's own, such as ViewUtils in one package and c_2 in another. The binding code should instead use ButterKnife's standard view-lookup helpers. Then all bindings work the same way and match the Unbinder contract they already implement.

HelpFragment_ViewBinding implements butterknife.Unbinder. Its stepperLayout lookup goes through ViewUtils.findRequiredView from binding.util, passing the source view, the id, a field description and the StepperLayout class. Other binding classes use the same helper, and DownloadedAdapter_ViewBinding uses an unclearly named c_2 with methods b and a. Having several lookup helpers for one job is confusing. ButterKnife already ships Utils.findRequiredViewAsType, which takes exactly these arguments and casts to the requested type. So I'm switching the import to butterknife.internal.Utils and calling that method.

The argument lists stay the same, so behaviour should match for the required-and-typed case. I still need to check that untyped lookups, like c_2.a for the plain view field, map to Utils.findRequiredView. Every _ViewBinding class has to change together. After that the old helper classes are probably unused, and I'll check before removing them. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.